The cash-back wallet jobs test types the emailed two-factor code into the verification screen, but it never checks that the PayPal link button stays hidden on that screen. Add that check so a regression that shows the link button during verification gets caught.

Right now typeTheSentCode waits until the member has a pending OTP and CashBackTwoFactorVerificationFragment is added. It then takes the fragment's view, idles for 100, and walks the cashBackTwoFactorCodeInput group to collect its EditText fields and fill them. Nothing in it says which other controls should be visible during verification. So if cashBackLinkPayPalButton ever appears while the user is still entering the code, the test would not catch it. The user could then try to link PayPal before the code is verified.

The helper already has the verification view and has already idled, so I assert there that the button's isShown is false. I use isShown rather than visibility because it also catches the case where a hidden parent hides the button. I use the non-null assertion on findViewById so that a missing button fails loudly instead of quietly passing. I also update the KDoc to mention the new guarantee. Every flow that calls this helper then gets the check.